In GameCanvas, several fields are named for something they don't do. The short-lived effects list is called monsterList, and the level-11 wave countdown flag is called loadingDone. This makes Effect, Sprite and the level code misleading to read. The names should match what the fields actually hold.

Effect instances such as hit sparks, damage numbers, the combo counter, miss and the level-11 countdown all go into GameCanvas.monsterList. Sprite.spawnEffect and addEffect add them there, and Effect.clearEffects empties it. Nothing in it is a monster. Likewise loadingDone is set to true when effect id 9 is spawned and set back to false when the countdown Effect finishes. LevelMap.renderForeground hides the stage number while it is true. So it really means "the wave countdown is running", which is roughly the opposite of what its name says. I'm renaming the list to effectList and the flag to waveCountdownActive. I'm not changing any logic, only the names, so behaviour stays the same.

GameCanvas already declares a field called effectList for something else. That one has to be renamed first (to sparkList), or the two would collide. In the same pass, the old npcList becomes fireflyList. Every reference has to follow: Effect, Sprite, LevelMap, and the tests. ArenaTest's banner check and countdown assertions, and EffectTest's effect and firefly scans, should still pass unchanged apart from the new names. That confirms the countdown still blocks the first wave and then clears.